The media column types (AudioColumns, FileColumns, ImageColumns, MediaColumns, VideoColumns) are moving out of com.elnoren.android.provider.columns into com.elnoren.files. This screen, a CheckBox/CToolbar view tied to mirror config, still points at the old package. It needs to follow the move so it keeps compiling.

This file imports all five column types from com.elnoren.android.provider.columns. Other code in the project is moving to the same classes under com.elnoren.files. That includes the media.filter predicates, the class that uses NBSBitmapFactoryInstrumentation, and the attachment code. Once the old package is gone, this file's imports will not resolve. I am probably not changing any behaviour, only retargeting imports. I keep the simple names the same so the code that uses them stays as it is.

I am not adding wrappers or aliases in the old package. Every caller is moving anyway, and two copies of the types would let mismatched instances pass between the filters and this view. Other imports here, like UriFile and CToolbar, stay as they are. I still need to confirm that the new classes expose the same getters the file uses. The check is a full compile, plus a search for any remaining provider.columns references in files not yet updated.